The shared callback class in the activities package does too much. Besides handling item clicks for Rewards and acting as a Play Services task continuation, it also implements interfaces belonging to third-party libraries: an ad SDK's media-player callbacks and a transport library's persistence callback. Those library internals do not belong in our app code. They tie this class to the libraries' internal class names and pull in imports that have nothing to do with the UI. The class should serve only the app's own callback roles, and the app should keep building and behaving as before.

MultiCallback is one object that implements several single-method interfaces. Each method casts owner to the type it serves. Today that includes OnItemClickListener, which forwards to Rewards, and Continuation<Bundle, Object>. It also includes three library interfaces. releaseOutputBuffer casts owner to the ad SDK's d_2. timeUsToTargetTime calls an() on the SDK's p. apply walks a Cursor and records each row as MAX_RETRIES_REACHED on the transport store. Nothing in the app needs to hand our class to those library internals. They are library plumbing sitting in an activities package.

I am dropping those three interfaces and their methods. I am also removing the imports only they used: Cursor and d_2. An alternative would be to split them into separate small classes. That would still leave us depending on library-internal names, so I am deleting them outright. The app's own storage work now lives in helpers like DatabaseHelper, which read cursors by column name, so there is no reason to keep a cursor handler here.

The risk is anything that still constructs MultiCallback with an ad-player or transport-store owner and passes it where a library interface is expected. That would stop compiling, so I still need to check those call sites. The OnItemClickListener path and the Continuation implementation stay in place. A test should confirm that onItemClick on a MultiCallback whose owner is Rewards still reaches Rewards.onItemClick with the same view and position. A build check covers the removed interfaces.